The CallbackAdapter dispatcher casts its captured targets to `locale.ValueCallback` before invoking them. That is a narrow, project-specific one-argument callback interface. The same kind of single-argument function is also spread across many other dispatch classes under different names, such as ValueCallback, ItemConsumerLambda, ValueHandler, MapFunction, IndexedFunction1, ObservableFunction and FlowMapper.

Those casts only work if the target implements that exact interface. A plain Kotlin lambda passed in fails with a ClassCastException.

These dispatchers should accept any standard Kotlin one-argument function, so that callers can pass ordinary lambdas. The behaviour of every dispatch case should otherwise stay the same.

CallbackAdapter switches on a kind index and casts the captured object to whatever each case expects. Several cases treat that object as `locale.ValueCallback` and call `invoke(obj)` on it:
- In the consumer path, case 0 and case 26 discard the result.
- In the function path, case 2, case 9 and the default branch cast the result to Unit, MaybeSource and Optional.
- `test` casts `this.target` to ValueCallback and returns the result as a Boolean.

All of these only need a single-argument invoke. Tying them to a bespoke interface is the problem. A Kotlin lambda compiles to something that implements `kotlin.jvm.functions.Function1`, not ValueCallback, so the cast fails.

The fix is to cast to Function1 instead and import it in place of ValueCallback. I considered keeping ValueCallback and making it extend Function1, but that still forces callers to implement the custom type. Switching to Function1 is what the sibling dispatchers are moving to as well: PermissionTapMapper, DispatchingCallback, TaskDispatchFunction, SwitchingCallback, RxFunctionDispatcher and the others are all replacing their own one-argument interfaces in the same way.

The cases that use other types stay as they are:
- ValueMapper in case 11
- SourceMapper in case 28
- SignalHandler
- ModeChangeReceiver

The result casts after invoke are unchanged, so a target returning the wrong type still fails exactly as before.

Function1 is raw here. `invoke` returns Object, and the existing casts already cover that.

ValueCallback probably still needs a look once all these callers move. If nothing else references it, it could go, but other files may still construct it, so I'll check before deleting anything.

A test should build a CallbackAdapter for kinds 0, 2, 9, 26 and the default function case, as well as for `test`, using plain Kotlin lambdas. It should check that each lambda is invoked with the incoming value and that the returned value comes through, for example that `test` returns the lambda's Boolean result.